The horoscope API client is built through an opaque wrapper class, h.RetrofitClient, whose methods have unclear names like `a(...)`. That makes the network calls hard to read, hard to mock and hard to point at a test server. I want AppUtils to give callers a standard Retrofit they can use directly. Horoscope responses must still arrive on the main thread.

Today `AppUtils.getRetrofit()` returns `new RetrofitClient(api_url)`, and callers go through unclear methods. `getRetrofit().a(ApiService.class)` builds the service, and `.a(callback)` on the returned call runs it. What the wrapper does inside, such as its converter and the thread its callbacks run on, is hidden. I think the clearest fix is to return a plain `retrofit2.Retrofit` built with `Retrofit.Builder`, the `api_url` base URL and `GsonConverterFactory`. I'm not keeping a thin wrapper with readable names, because callers and tests can then use `create` and `enqueue` directly. It also lets a test call `newBuilder().baseUrl(...)` to point at a local server while keeping the same converter and executor.

The risky edge case is callback threading. `HoroscopeCallback` posts into LiveData, and code in this app probably expects to run on the UI thread. I therefore set `callbackExecutor` to post on a `Handler` for the main looper. That way the app does not rely on Retrofit's platform default.

Other changes follow from this. `HoroscopeViewModel` switches to `create` and `enqueue`, and `HoroscopeDetailActivityTest` drops the `h.RetrofitClient` import and builds from `getRetrofit()`. A test should check that a fetched horoscope list reaches `horoscopeListData` through `HoroscopeCallback`.